The list setup in Favorite uses the cryptic local names `ss` and `is` for the key and view-id arrays that go to MainAdapter. The names don't say what the arrays mean, and the codebase also has misspellings and `arg0`-style parameters. This should read clearly without changing behavior.

In Favorite, each row map carries eleven keys, and two parallel arrays go to MainAdapter. `ss` holds the keys. `is` holds the target view ids: the first four are real views (thumbnail, title, subtitle, play time) and the other seven are zero, so those keys bind nothing and only ride along in the row map. The names `ss` and `is` give no hint of that pairing. I'm renaming them to `from` and `to`, which matches the from/to convention of SimpleAdapter-style constructors and makes the position-by-position pairing obvious. The arrays' contents and order stay the same, so binding is unchanged.

This is a pure local rename, so nothing outside the method depends on it. I'll apply the same rename in Sub's SubAdapter setup for consistency. The wider cleanup is separate: fixing `DIR_SEPORATOR` and `getSecondardStorageDirectory` in Common also means updating the call in Main, and I should check for any other callers. No new test is needed. The existing list screens should still show the same four fields per row, and clicks that read the carried keys should behave as before.